The change-phone screen's view binding exposes its views under single-letter fields (i, e, c, d, b, g, f) whose meaning is unclear. They bear no relation to the layout ids they are looked up by, such as title_bar, edit_phone or btn_bind. That makes the activity hard to read and easy to get wrong: telling the phone field from the code field, or the bind button from the get-code view, means cross-checking the binding class. The fields should carry names derived from their layout ids, like other bindings in the project. The screen's behaviour must stay exactly as it is.

Today ChangePhoneActivity reaches every view through ActivityChangePhoneBinding's letter fields. `c` is the phone input and `b` is the code input. `e` and `d` are the layouts whose selected state follows each input's focus. `g` is the CTMGetCodeView, `f` is the bind button and `i` is the title bar. Only by reading the binding's `bind` method, where each letter is paired with an `R.id`, can I tell which is which. For example, `c` comes from `edit_phone` and `g` from `view_get_code`. Every line in the activity that touches a view has to be decoded that way.

The cause is in the binding class itself. Its field names, constructor parameters and local variables in `bind` are all single letters, so the activity has nothing better to use. The fix belongs there first. I rename each field, parameter and local to the camel-cased form of its id: `titleBar`, `layoutPhone`, `editPhone`, `layoutCode`, `editCode`, `viewGetCode` and `btnBind`. That is the naming view binding normally produces. The id lookups and the missing-view failure path stay the same, so how views are found does not change.

The code suggests another route. ActivityPromoteBinding currently carries both `e` and `payBottomView`, pointing at the same view, with a comment explaining the alias. I could add descriptive aliases here too and leave the letters alone. I don't want that. Two names for one view is exactly the confusion I'm removing, and nothing should keep using the letters once the activity is updated. So I rename outright. I also drop that alias in the promote binding and rename the letter fields in ActivityPersonalLevelBinding (`c`, `h`, `k`, `e`) to `imgHeadPhoto`, `textNickName`, `viewLevelInfo` and `layoutItem`. Any other callers of those bindings probably need the same mechanical update, and I'll search for them.

In the activity itself the edit is purely mechanical, and the logic must come through untouched. `updateSubmitButton` still enables the button only when both `isCodeValid` and `isPhoneValid` are true, at alpha 1f versus 0.5f. The phone watcher still treats length 11 as valid. It still makes the get-code view clickable only when `getTime() >= 30`. The code watcher still checks length 4. The focus listeners still toggle the paired layouts. The get-code click still starts the countdown and calls `getSendSmsCode` with the phone text. The bind click and the `bindPhoneFailed` fallback to `login` still pass phone and code in that order. Pairing matters most here: `editPhone` must replace `c` and `editCode` must replace `b` everywhere. Swapping them would compile cleanly and break binding. Some comments in the activity still mention the old letters ("g reports", "e for the phone field and d for the code field"), so I'll give those a look as well.

The edge case is a missed reference. Because the letter fields disappear rather than being aliased, any forgotten use fails to compile instead of quietly working. I count on that to find stragglers in files I haven't opened yet.

A test should pin down the wiring rather than the names. Typing 11 characters into the phone field and 4 into the code field enables the bind button at full alpha. Focusing each input selects its own layout and not the other one. Tapping bind sends the phone text first and the code text second. That ordering is what a mis-mapped rename would break.